The service adapter and the two service screens identify row kinds by bare integers: 1 for the title, 2 for a menu item, 3 for the add row, 4 for one of the user's services, 5 for the divider line, 6 for the search box, and 7 for an idle "mine" item. The same numbers are repeated in the adapter's layout registration and binding, in the grid span lookups, and in the click, child-click and long-click handlers. Readers have to keep the meaning of each number in mind, and an edit in one place can drift from the others. I want these row kinds referred to by meaningful names everywhere, with no change in behaviour.

In the adapter's init block, addItemType pairs each number with a layout. The comments beside each call are the only place that explains the numbers: 1 is layout_service_title, 3 is layout_service_add, 2 is item_service_menu, 4 is item_my_service_menu, 7 is item_my_service_menu_idle, 5 is layout_line and 6 is item_service_search. bindService then branches on item.itemType with those same literals. In both ServiceActivity and ServiceActivity2, the span size lookup gives types 1, 3, 5 and 6 the full five columns. The item click, child click and long click handlers also branch on the literals. If the values ever disagree between the bean, the adapter and the activities, a row gets the wrong layout or a click goes to the wrong branch, and the compiler cannot catch either mistake.

I'll give the view types named constants on MyServiceBean: TYPE_TITLE, TYPE_MENU, TYPE_ADD, TYPE_MINE_MENU, TYPE_LINE, TYPE_SEARCH and TYPE_MINE_MENU_IDLE. The bean is the natural home because it already carries itemType, and every call site already imports it. An enum would be tidier on paper, but BaseQuickAdapter's addItemType and getItemViewType work in Int, so plain Int constants avoid any conversion. The constants should be const val in a companion object. Kotlin's when accepts any expression as a branch condition, but keeping them compile-time constants keeps them usable anywhere a literal was.

Each constant has to keep exactly the number it replaces. Serialized data or any code that builds items probably still sets itemType numerically, so renumbering would silently break those items. The comment in bindService still says type 5 has no branch, and that stays true because TYPE_LINE gets no branch. The comments that mention "types 2 and 7" and similar still read correctly, because the numbers do not change. Converting those comments to the new names can come later.

The same replacement is needed in both activities: the span lookups, the item click branches (2 adds or moves into mine, 4 removes or moves out, 7 goes through the idle path), the child click branches for 1, 3 and 6, and the long click branch for 2, 4 and 7. I should also look elsewhere in the project for code that constructs MyServiceBean with numeric itemType values, and for code that compares against them. The presenters and the search screen are the likeliest places. I can convert those now or at least confirm that they agree.

A test should assert the value of each constant (title 1, menu 2, add 3, mine menu 4, line 5, search 6, idle 7). It should also check that the span lookup returns 5 for title, add, line and search and 1 for the menu types, so any future renumbering fails loudly instead of quietly rearranging the grid.